This store class no longer lines up with the code around it, so the module does not build. Java and Kotlin callers reach the backing store, the shared instance and several methods under names the class does not have. Two constructors take types the callers no longer pass. The update blocks handed to DataStore and withContext are not accepted as the suspend function types those APIs expect. I want every existing caller to compile and behave as before, without changing what any current method does. A missing name currently stops the whole build.

Today AnalyticsStore wraps one untyped store. Each method casts it to what it needs: a DataStore of TimestampRange, a DataStore of Any, a HashSet, or an Application. Any of them throws ClassCastException on the wrong backing. The property is a plain Kotlin val, so Java code sees only a getter, not a store field. The update methods pass objects such as SettingsUpdateLambda, PutCounterEntry, TimeUpdateLambda, SearchCoroutine, MultiActionCoroutine and SuspendTask2 straight into updateData and withContext. Those APIs want suspend function types, and the compiler does not accept these objects as that type.

The build breaks in three ways. The first is typing: those helper objects need an explicit cast to the exact suspend type each call takes. For updateData on the TimestampRange store that is suspend (TimestampRange) -> TimestampRange. For the Any store it is suspend (Any) -> Any. For withContext it is suspend CoroutineScope.() -> Unit, which is why CoroutineScope has to be imported. The second is signatures: the delegate constructors should take AnalyticsEvent7 and MessageBuilder instead of StoreDelegate and ServiceDelegate, since that is what callers hand over. The third is naming: callers read the store as delegate, parent, items, context, application, analyticsProvider or logger. They read the singleton as INSTANCE, shared or fallback. They call getLastSyncTime, setLastSyncTime and setLastUploadTime, and on the companion schematicMapFileName, buildFileName and assetName.

I could rename every caller to the one canonical name instead. Those callers are spread over many other files, though, and some are Java reaching fields directly. Adding thin aliases here keeps the change in one place and leaves current behaviour untouched. Each alias field is a @JvmField equal to store, and store itself becomes a @JvmField so Java field reads resolve. Each alias method just forwards: getLastSyncTime goes to lookupCount, setLastSyncTime to removeEntry, and setLastUploadTime to setFlag. The two file-name aliases return pixelMappingUrl, and assetName returns lowResMapFileName. The mapping of setLastSyncTime onto removeEntry is probably what its callers rely on, but that still needs a look at those call sites.

There are edge cases. The alias fields copy the reference once at construction; since store is a val, they can never drift from it. The companion aliases are different: INSTANCE, shared and fallback are separate mutable fields, not views of instance. So whatever assigns instance must assign them too, and I will note that next to them. The casts to suspend types are unchecked. They only work if those helper classes really are suspend lambdas of matching arity at runtime, probably by extending the coroutine lambda base. A wrong arity would fail when the call runs, not when it compiles. I also need to check that the reworked constructors do not clash on the JVM with the Application constructor, the DataStore-with-markers constructor, or the no-arg HashSet one.

Other pieces have to be in place as well. The MessageBuilder type has to exist and be what callers pass. The helper coroutine classes must keep the parameter order used here. Whatever code creates the singleton must fill in the alias fields.

A test should build the store on an in-memory or temporary-file DataStore. It should check that each alias method gives the same result as the method it forwards to, for example that getLastSyncTime for a mode equals lookupCount for that mode after updateCount. It should check that the alias fields are the same object as store. It should pin that schematicMapFileName and buildFileName equal pixelMappingUrl for a given station and image, and that assetName equals lowResMapFileName. A last check should show that snapshot still works on the no-argument HashSet backing.